The simple roster list misbehaves with large rosters. When many contacts are waiting for their pinyin to be worked out, queueing one more can stall the thread that asked. The resolver thread also changes roster entries and the pinyin cache while the UI reads them. Each roster reload briefly drops every contact back under "#" until its pinyin is resolved again. Jumping to a letter only works for sections that have been drawn since the last sort. The list should stay responsive and grouped correctly across reloads, and jumps should reach every section.

Today `resolvePingying` hands each vcard to `mResolvePinyinCache`, an `ArrayBlockingQueue` with capacity 1000, using `put()`. Once 1000 vcards are waiting, `put()` blocks the caller until the resolver thread drains one. This is probably called while rows are bound, so a big roster can stall the UI. I switch to a non-blocking `offer` with a zero timeout, so a full queue just drops the vcard. That is acceptable because a contact whose pinyin is still missing probably gets queued again the next time its row is bound; I need to confirm that bind path. I use the timed `offer` rather than the plain one because the timed form still declares `InterruptedException`, so the existing catch stays valid. I also update the field's comment to describe the drop behaviour.

The resolver loop computes pinyin from the first character of the nickname. It then writes `rosterEntryWrapper.mPinyin` and `mPingyingCache` directly from its own thread, while the adapter reads both during layout and sorting. The only coordination is the delayed `mRefreshTask`. I move those two writes into a Runnable posted to `mHandler`, which is probably bound to the main thread. The PinyinUtils work itself stays on the background thread. The Runnable captures the jid, the nickname and the resolved string as finals so it does not touch the vcard later. The lookup of the wrapper by jid moves inside the Runnable, so it sees whatever mapping is current when the Runnable runs. The delayed refresh post stays as it is; the update Runnable is queued ahead of the refresh, so it runs first.

The reload loop over `RosterManager.getRosterEntries()` builds a brand-new `RosterEntryWrapper` for every entry. The pinyin always starts empty, which is why everything falls under "#" until resolution catches up. Before overwriting the entry in `mRosterEntryMapping`, I look up the previous wrapper for the same jid and copy its `mPinyin`. I could instead fill it from `mPingyingCache` by nickname, but copying from the old wrapper needs no case handling and matches the jid the resolver uses. A contact that is new, or whose old wrapper had no pinyin, just keeps the empty value and is resolved as before.

Jumping by category relies on `mCategoryLocationMap`. Rows drawn since the sort are covered, but others may be missing, so a jump can miss. After `Collections.sort(mRosterListInner, KEY_COMPARATOR)` I clear the map and walk the sorted list from the last index down to 0, putting each row's category with its index. Walking backwards means the lowest index wins, so every category maps to its first row. Clearing first removes categories that no longer exist. An empty list leaves the map empty. Any place that still writes the map while drawing rows needs a look, to be sure it cannot disagree with the positions from the sort.

The edge cases I watch are these. A nickname can change between the time it is queued and the time the Runnable runs; the cache key is the nickname captured when the Runnable was posted. A wrapper can be replaced by a reload before the posted Runnable runs; the jid lookup then finds the new wrapper. Dropped offers must not lose contacts permanently, and that depends on rebinding.

Tests should check the following. Adding a vcard to a full queue returns at once. Pinyin survives a roster reload for an unchanged jid. After sorting, the category map gives the first index of each category, including categories whose rows were never drawn. The map no longer holds categories that have disappeared.